When an online book page fails to parse, the reader gets no page at all instead of the usual parse-error page, code 10002. Also, closing the reader while a chapter is still loading should release the decoder cleanly, without it still looking busy.

In the page-loading path, saveBookContent returns null on failure and the result goes straight into makeBookPage. The comment says makeBookPage then throws, so the catch block builds the error page. But makeBookPage actually returns null in that case, so page stays null, no exception is raised, and the "在线书页面解析出错！" page never appears. I'll check for a null page right after makeBookPage and build the same error page, with the same message and 10002 code as the catch block. I'll also fix the comment. Keeping the catch block still covers real exceptions.

In the chapter-loading finish path, when isreaderclose is set, freeDecoder runs while ischaploading is still true, and the flag is cleared only afterward. freeDecoder probably checks that flag or depends on it, so I'll clear ischaploading before calling freeDecoder. A test should confirm that a null makeBookPage result yields the error page, and that closing during a load frees the decoder.